When a mount job is cancelled, its background worker task stays alive. A later mount request for the same backup then reuses that stale task instead of starting a fresh one. Cancelling should end the job's task, just as an unmount does, so that a new mount request creates a new task.

In JobOpCancel, for a block job I build a BlockRA from the item's rev1 save set and run-on host, set the job id, and call cleanup(). That tears down the mount, but it never touches the worker task tied to the job. The WorkerManager probably still holds that task, so a following mount could be served from the stale entry. An unmount already ends the task. Cancel should behave the same way.

My plan is to look up the task with WorkerManager.getInstance().getTaskFromJobId(jobId) before cleanup, and if one exists, call expireNow() on it. The lookup can return null, for example when the task has already finished or was never registered, so I guard for that. Expiring the task rather than removing it by hand probably lets the manager's normal expiry path do the teardown. The agent test should cancel a mount, issue another mount, and check that its resource location differs from the earlier one. It should then delete that mount.